The HTTP client setup sets its 10-second timeouts through calls named a, e and g on the OkHttp builder. It is unclear which timeout each one sets. The connect, read and write timeouts should each be set through a clearly named call, so the configuration can be read and checked.

Right now the helper builds an OkHttp client, tries to set up the https SSL socket, and then applies three timeouts of 10000L milliseconds through okhttpClient.a, .e and .g before handing the builder to retrofitFactory.client. The comment says each value is 10 s, but the method names do not say which timeout is which. I read them as connect, read and write, and I will call connectTimeout, readTimeout and writeTimeout with the same 10000L and TimeUnit.MILLISECONDS. The factory also gets the builder through client(...), the same way the new listener test builds one from a plain OkHttpClient.Builder, so I expect the standard names to resolve. I still need to confirm that with a build.

The values, the order and the following steps stay the same: the BrotliStrategy interceptor and build().getClient(). A test could check that the built client reports a 10000 ms connect, read and write timeout. That would not prove each call sets the timeout its name says, since all three are 10000 ms, which is also OkHttp's default for each.